The network helper's check for "mobile data is the active connection" has a misleading name. It reads as "any network is connected," yet it is true only when the active transport is cellular. Callers in the background service, the share screen and the country updater pair it with a Wi-Fi check, and the name hides that intent. Rename it so its meaning is obvious where it is called.

In NetworkHelper, `isNetworkConnected` returns true only when the active network's capabilities include `TRANSPORT_CELLULAR`. Its own doc comment says "Mobile data is the active connection." The name reads like a general connectivity test, and a broader `isConnected` already exists that ORs it with `isWifiConnected`. In BgService the checks combine `!isWifiConnected` with `isNetworkConnected` and a "2G" class to show the slow-connection warning. They combine Wi-Fi with `isNetworkConnected` plus "3G"/"4G" before showing the map widget or its toast. Those checks only make sense if the method means cellular, and a reader could easily take them to mean "any connection."

I am renaming it to `isMobileConnected` rather than changing what it does. The behaviour is already correct. Only the name misleads, and a rename fixes it without risk. Every caller has to move together so the build still compiles: the three sites in BgService, ShareActivity's offline check, CountryUpdater's download gate, and `isConnected` and `getConnectionType` inside NetworkHelper. I still need to search the rest of the project for other callers. Logic is unchanged, so existing tests should pass as they are. Any test that mocks NetworkHelper needs the new name, and it is worth pinning down that cellular-only capabilities return true and Wi-Fi-only capabilities return false.